When I edit an existing photo and pick a new image in the photo modal, the photo is uploaded as a brand-new photo instead of updating the one I am editing. The upload screen can also crash: when the modal's stored data is not the expected listener type, and on screens without an "addToConsultButton" field. Editing should update the original photo, and none of these cases should crash.

Today handlePhotoModalResult takes the direct callback path only if photoUuid is set, photoUuid equals photo.uuid, and the "photo_modal_action_data" entry is a PhotoField. But picking a new image replaces the photo object through applyPhoto, so photo.uuid no longer matches photoUuid. That sends the edit down the UploadPhotoTask path, and the result is a second photo. The else branch already restores the edited photo's UUID, which shows the UUID mismatch is expected there and should not decide the branch. So I am dropping the photoUuid != photo.uuid test. Edit mode then means only that photoUuid is set. The same branch casts the entry to PhotoModalListener without checking it, which throws ClassCastException if a PhotoField is stored that does not implement that interface. I am adding a !is PhotoModalListener check to the condition, so such data falls back to the upload path and the cast is guarded. I am also updating the comments to match.

In onCreate, the consultButton lookup dereferences the result of FormField.getFieldByName directly. That result is probably null on screens without "addToConsultButton", so I am switching to a safe call. The existing consultButton != null guard already handles a missing button. Tests should check three things: replacing the image in edit mode goes through the listener, not UploadPhotoTask. A PhotoField that is not a listener uploads instead of crashing. And a screen without the consult field loads.